The RecyclerView adapters still wrap every findViewById lookup in an explicit cast, such as (TextView) or (RecyclerView). These casts are redundant, and the IDE and lint flag them. They make the view-holder constructors noisy and inconsistent with current Android style. In this adapter, the order-list adapter, I want those casts gone from the onCreateViewHolder lookup and from every ViewHolder field assignment. Behaviour should stay exactly as it is. The point is a cleaner, warning-free codebase, done the same way across the other adapters.

Right now onCreateViewHolder inflates R.layout.satu_pesanan and looks up rv_list with a (RecyclerView) cast. The ViewHolder constructor casts each lookup to its field type. The fields are txtNama, txtTanggal, txtAlamat, txtTotal, rvList, imgHide, lytExpand, nestedScrollView, btnKanan and btnKiri. Since findViewById became generic, the compiler infers the return type from the assignment target, so every one of these casts is redundant. The (View) cast on lytExpand is pointless twice over. I'm removing the casts and leaving the lookups, IDs and field types alone.

The alternative the code hints at is bigger: switching to view binding, or fixing the adapter-level rvList field. The existing comment already says that field only keeps the last inflated row. I'm not touching either one here. This change should stay mechanical and free of behaviour changes, and the rvList quirk deserves its own decision. One edge case to watch: generic inference only works when the target type is known. Every lookup here is assigned directly to a typed field, so it works. It relies on the compile SDK providing the generic findViewById, which it probably does given the lint warnings.

The same cleanup needs to go through the sibling adapters at the same time, so the style stays uniform. Those are MyIklanAdapter, ListPoinAdapter, RekPembayaranAdapter, ListMerchantAdapter and ListMallAdapter. No new test logic is needed. What should be pinned down is that the project still compiles and that a simple instrumentation or UI check still binds each holder's views without a ClassCastException. That check should catch any field type that doesn't match its layout element.